MainActivity has small redundancies that static analysis and lint flag. There are casts on findViewById results that are no longer needed, and a local alias of "this" that is kept only so the anonymous Runnable can use it. The cleanup should leave the same behavior and quiet those warnings.

Right now showNotification copies this into a final local, activity, only so the anonymous Runnable passed to runOnUiThread can give it to NotificationAction. Java already lets the inner class refer to the enclosing instance as MainActivity.this. So I can drop the local and pass MainActivity.this directly. It is the same object and the call is the same, and the method reads more simply.

In onCreate, webView is cast to XWalkView and progressBar to ProgressBar at their findViewById calls. That looks like leftover from the old findViewById signature that returned View. It is probably now generic on the compile SDK this project targets, which is why the IDE marks the casts as redundant. I should check that the compileSdk really has the generic signature, or the build will break. The field types give the inferred target type, so dropping the casts keeps the same resolved types. There is no behavior to test. A compile plus a quick launch, where the web view loads and a paused-state notification still appears, is enough to confirm.